The playoff tab crashes in two cases. One is when it is opened without arguments. The other is when the loaded playoff data has no playoffs list at all. In both cases the screen should still come up. Missing data should show the existing "no data" view, and missing arguments should just mean there is no "mob" value.

At present `onViewCreated` reads `getArguments().getString("mob")` without checking anything. The comment there even says arguments are required. If the fragment is created without a Bundle, it throws a NullPointerException before any view setup runs. I plan to guard this with a null check and leave `mob` null when there are no arguments. The comment should be updated to say arguments may be absent. `mob` is only sent with the tab-open event in `onHiddenChanged`, so I'll still need to look at how that event handles a null value.

In `show`, the code checks that `playOffData` is not null but then calls `getPlayoffs().size()` straight away. A response whose playoffs field is missing would therefore crash. I'll add a null check on `getPlayoffs()` to the same condition. That way a null list falls into the existing path that shows `mNoData` and returns, the same as an empty list. Tests should cover three cases: the fragment with no arguments, data with a null playoffs list, and data with an empty list. Each should end with no exception, and the two data cases with the no-data view shown.